When I edit a reminder whose date falls on the other side of a daylight-saving switch from today, the date/time pickers open one hour off from the saved time. The pickers should always show exactly the wall-clock time that was stored, whatever the season.

The reminder stores wall-clock seconds in reminderTime. To get an instant that the local calendar shows as that wall time, the code subtracts an offset from time * 1000L. Right now that offset is calendar.get(Calendar.ZONE_OFFSET) plus calendar.get(Calendar.DST_OFFSET). The calendar still holds "now" when these are read, so the DST part reflects today rather than the reminder's date. A summer reminder opened in winter, or the reverse, comes out an hour wrong.

I will keep ZONE_OFFSET as a first estimate. Then I ask the calendar's TimeZone for getOffset at time * 1000L minus zoneOffset. That gives the combined raw and DST offset in force near the target instant. This fixes the seasonal case with a single lookup and no loop. Wall times inside the skipped or repeated hour at the switch stay inherently ambiguous. The comment needs rewording to say "in force at that date".

A test should set a DST-observing default zone and store a reminder in the opposite season. It should check that the calendar's hour and minute match the stored wall time, with a same-season case as a control.